The view setup in this exam-results screen, and in several other activities and fragments, still casts every `findViewById` result to its view type, such as TextView, MultiStateView or ControlScrollViewPager. The lookups already return the right type from the assignment, so these casts are noise: they clutter the setup code and draw redundant-cast warnings. The wanted outcome is view setup that reads cleanly without the casts, while every screen behaves exactly as it does today.

In `initView` each view lookup is wrapped in an explicit cast. This covers the multi-state container, the empty and error text views fetched from it by state, the two title text views, the ControlScrollViewPager, and the previous and next buttons. The casts only existed because `findViewById` once returned a plain View. The framework lookup is now generic and infers its type from the target, so the casts add nothing. I'll drop them everywhere and leave the rest of the setup alone: the toolbar title, the empty-state text and drawable, the click listeners, `setCanScroll(false)` and the offscreen page limit.

Removing the cast from `mMultiStateView.findViewById(state, id)` only compiles if that method is also generic in its return type. I still need to check MultiStateView before relying on that. Inference works here because every result goes straight into a typed field or local, never into a chained call where it would fall back to View. A layout id that points at the wrong widget would still fail at runtime when assigned, just as the explicit cast fails now, so error behaviour doesn't change. I'm keeping the literal states 2 and 1 as they are. Replacing them with named constants, as the detail screen does, or moving to view binding would be a bigger change than this cleanup needs.

The same edit has to go into the other activities and fragments that follow this pattern, so I'll work through them together. No new unit test is needed. The build must compile cleanly, and opening the screen should show the empty and error states, the titles and the previous and next buttons working as before.